The key handling in KeyHandler2 compares incoming key codes against bare integers such as 21, 22, 4, 111, 97, 23, 66, 160, 96, 24, 25, 164 and 91. Only the comments hint at what they mean. This makes the dispatch in the key-down path, isSelectKey and isVolumeKey hard to read and easy to get wrong when someone edits them. I want every one of these comparisons to read as the Android key it refers to. Behaviour must not change: the same keys select, go back, adjust volume, or get consumed exactly as they do now.

Right now the handler ignores key-up events and repeats. On a key-down, 21 (DPAD_LEFT) gives direction 0. Anything other than 22 (DPAD_RIGHT) goes through isSelectKey. After that, everything except 4, 111 and 97 (BACK, ESCAPE, BUTTON_B) is consumed and returns true. isSelectKey accepts 23, 66, 160 and 96. isVolumeKey accepts 24, 25, 164 and 91. The comments next to each block say which keys these are. Nothing is actually broken, but the meaning lives only in comments, and a reader has to trust that they match the numbers.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_BUTTON_B, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_BUTTON_A, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE and KEYCODE_MUTE. They are compile-time constants, so the comparisons stay identical in behaviour. I won't add my own named constants, since the framework ones already exist and are what readers recognise. The file already works with a KeyEvent (it calls e.getAction() and e.getRepeatCount()), so android.view.KeyEvent is probably imported already; I'll confirm that compiles.

I'll leave the nested if/else structure and the `result` flags alone, even though they could be flattened into a switch or a single boolean expression. Restructuring control flow in the same step would mix a semantic risk into a purely cosmetic edit. The `e.getAction() != 1` check still uses a bare literal. It is not a key code, so I'll leave it for now.

The main risk is mapping a number to the wrong constant. A test should check that isSelectKey returns true for exactly DPAD_CENTER, ENTER, NUMPAD_ENTER and BUTTON_A and false for a neighbouring key. It should check the same for isVolumeKey with its four keys. It should also confirm that left, right, select, back-family and other keys are still dispatched as before.